The drawing screen calls its collaborators through short, unclear member names: the colour adapter, the QMUI top bar, the app's device-linked flag, the permission helper and the projection-screen launcher. These do not read as the APIs they are meant to be, and they are out of step with the sibling screens being moved to the same readable calls. I want the drawing screen to use the proper named APIs with unchanged behaviour, so it stays readable and consistent with the rest of the app.

Today DrawActivity wires the colour list with colorAdapter.g0, and sets up the top bar with o, g and l for the title "画图", the back button and the save button. Saving checks App.getInstance().isDeviceLinked, calls PermissionUtils.request with a PermissionUtils.Callback, and opens the result through ProjectionScreenActivity.launcher.start. The one-letter names are unclear, and the other activities are moving to setTitle, addLeftBackImageButton, addRightImageButton and ProjectionScreenActivity.startImages. This screen has to match them. If it doesn't, it probably stops building once the shared pieces change.

I'll swap each call for its readable counterpart: setOnItemClickListener on the adapter, the three top-bar methods, the deviceLinked property, requestPermission with a PermissionListener, and startImages for the projection screen. I could add thin local wrappers that keep the old names, but that keeps the confusion and splits the screens apart, so I'm not doing it. Behaviour must stay the same. With no linked device, the screen only asks for location permission and returns without saving. With a linked device, the storage request keeps its rationale text, and on grant it still calls doodleView?.c(). That name is also unclear and still needs a look, but it belongs to a separate concern. The saved image still opens at index 0, and the screen then finishes. A test should pin down each of these: the unlinked path requests only location, the linked path requests storage and starts the save on grant, the projection screen receives the single model at index 0, and the top-bar save and back buttons reach onSaveClick and onBackClick.